The navigation helper that opens a ticket detail screen is exposed as `IntercomRouterKt.f`. That name says nothing about what it does, so call sites like the home item handler in `IntercomNavAction` are hard to read. It should carry a descriptive name, and every caller should be updated so the code stays readable and still builds.

In `IntercomNavAction`, case 5 casts the incoming object to an item id. It then calls `IntercomRouterKt.f` with the nav controller, that id, the source string "home", a `TransitionArgs` of slide-up enter and slide-down exit, and `false`. From its arguments, `f` opens the ticket detail route. `NavigationTransitionLambda` calls the same `f` with the source "from_tickets_space". The only problem is the opaque name. I'm renaming the function in `IntercomRouterKt` to `openTicketDetailScreen` and pointing both callers at it, rather than adding a wrapper and leaving `f` in place. This is part of a wider effort to give meaningful names to things like `NavHostKt.NavHost` and `RecomposeScopeImplKt.updateChangedFlags`.

The arguments, the transition styles, the "home" source and the trailing `false` stay the same, so behaviour should not change. The remaining work is to find every other reference to `f` across the project, since a missed one breaks compilation. A navigation test from the home item should still land on the ticket detail route with the "home" source.